The binding class for the "mine" (personal centre) fragment is broken. It looks up its plain views through a finder method called `a`, whose meaning is unclear and which does not match the required-view lookups used for the clickable views. It also claims to implement `Unbinder` but has no `unbind()`, so the fragment cannot release its views and click listeners. I want every view bound with the standard required-view lookup, and a working `unbind()` that clears the fragment's view fields and click listeners and refuses to run twice. Without this, the screen's bindings cannot be relied on or released.

Right now `MineFragmentUnbinder` takes the target and, for views that only need a field, calls `finder.a(source, id, description, Type.class)`. That covers `ivTx`, `tvUserPhone`, `tvWaitPay`, `tvAcceptNum`, `tvEvaluationNum` and `tvPayNum`. For views that also carry a click handler it already does the proper thing: `findRequiredView`, then `castView`, then it stores the view in a `...View` field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. What `a` means is unclear. The argument list (source, id, "field '…'" description, class) is exactly the shape of `findRequiredViewAsType`, so I'll switch those six calls to that. Then the plain fields use the same required-view path as the clickable ones and fail with the field description if the layout lacks the id.

The bigger gap is that the class implements `Unbinder` and has no `unbind()`. Without it the class doesn't satisfy its interface. Even if it did, the fragment could never drop its view references or detach the listeners that capture `target`, so the fragment would leak through its own views after the view is destroyed.

For `unbind()` I'll follow the usual shape. Read `this.target` into a local. If it is null, throw `IllegalStateException("Bindings already cleared.")`, so a double unbind is loud rather than silently turning into an NPE later. Otherwise null every field on the target that was bound: `ivTx`, `tvUserPhone`, `btnLoginOrgin`, `tvWaitPay`, `tvCoupon`, `tvAcceptNum`, `tvEvaluationNum`, `tvPayNum`, `btnLoginOut`, `framePay`, `frameAccept`, `frameEvaluation`, `tvCheckVersion`. Then, for every stored clickable view, call `setOnClickListener(null)` and null the stored reference. Finally set `this.target` to null. Some clickable views are method-only bindings with no target field: `tvAccountView`, `tvAddressView`, `llyAllOrderView` and `tvAboutView`. They still need their listeners detached, so I won't look only at target fields when writing this. Doing this by hand in the unbinder, rather than having `MineFragment` clear its own fields, keeps the fragment unaware of binding internals and matches how the other unbinders are getting the same method.

Other things have to move with it. `MineFragment`'s `@BindView` annotations currently carry no ids. Each needs its resource id so the annotations agree with what the unbinder binds, for example `tv_wait_pay_num` for `tvPayNum` and `tv_version` for `tvCheckVersion`. The fragment also refers to `SharedPrefs.getUserPhone`, `clearUserInfo` and `ApiUrls.CHECK_VERSION_URL`, which need to become `getMobile`, `clearAccount` and `VERSION_URL`. I should check those exist with those names. The sibling binders, `OutAddressEditUnbinder` and `SetPwdActivityBinder`, use the same `finder.a` pattern and get the same treatment. I also still need to confirm that the fragment actually calls `unbind()` in its view-destroy path.

Edge cases: `unbind()` relies on every stored view being non-null. That holds only because required lookups throw during binding if an id is missing, so a half-bound unbinder shouldn't exist. The `castView` type for `btnLoginOrgin` and `btnLoginOut` is `Button`, and the field types in the fragment match. The second-unbind guard is the only state check.

A test should bind against a layout holding all these ids and assert that the fields are populated and that a click on, say, the coupon view reaches `onClick`. After `unbind()` it should assert that every listed field is null and that clicking a formerly bound view no longer reaches the fragment. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A layout missing one of the plain ids, such as `tv_wait_pay`, should make binding fail with a message naming that field.